The car-list update lambdas, including the one that drops a company's section, still use the old model names: CarCompany and CarItem2, the view model's mutableState, and the state field selectedCompanySectionCarsMapped. The view model and state now use CarListSection, CarTile, _state and carList. The lambdas must be brought in line so the list keeps updating.

RemovedSectionUpdateLambda takes two maps keyed by CarCompany with CarItem2 lists, plus the company to drop. Inside viewModel.mutableState.update it removes that company from carsByCompany, merges what is left over sectionCarsByCompany, and stores the result in selectedCompanySectionCarsMapped. The sibling lambdas are being moved to CarListSection and CarTile keys, the view model's _state flow, and a carList field. This class has to follow, or it will not fit the new state shape. I will keep the logic exactly as it is and only rename types and members. Doing the rename alone also keeps the review small.

The ordering still matters. Removing the company before the plus means the section's own entry for that company survives. On any other shared key, the carsByCompany value wins. I should check that CarListSection equality behaves as CarCompany's did, because map subtraction and merging depend on key equality. A test should give the same section a different list in each map and assert that carList keeps the section's list for it.